The `Tool` utility class has misspelled public names: the three network-type constants are spelled "NETWORN" instead of "NETWORK", and the dimension-resource lookup helper reads "Diemn" instead of "Dimen". These typos make the API harder to find through autocomplete and easy to mistype. They also look careless to anyone reading calling code. Correct the spellings so the names read as intended. The values, the network-detection behaviour and the resource lookup result should all stay exactly the same.

The class defines three network-type constants, NETWORN_NONE = 2, NETWORN_WIFI = 3 and NETWORN_MOBILE = 4. The detection method returns one of them. It checks the Wi-Fi NetworkInfo first and treats CONNECTED or CONNECTING as up. Then it checks mobile the same way. Otherwise it falls back to none. The comments inside that method repeat the misspelled name. Separately, getResDiemnID resolves an identifier of type "dimen" through getIdentifier with the app's package name. Both problems are plain typos in public names. Nothing in the logic is wrong.

I'll rename the identifiers in place to NETWORK_* and getResDimenID and update the comment that mentions the Wi-Fi constant. The numeric values 2, 3 and 4 stay untouched, as does the Wi-Fi-before-mobile order. I considered keeping deprecated aliases under the old names so any callers keep compiling. But the intent is a clean correction, and I'll update callers directly instead. If this class is consumed as a published library, that choice is probably worth revisiting.

What else has to change: every reference to the old constant names and to getResDiemnID elsewhere in the project needs updating. I still need to search for them, including any reflective or string-based use. The compiler will catch direct references. A test should confirm the renamed constants still hold 2, 3 and 4. It should also confirm the detection method still returns the Wi-Fi value when both links are connected or connecting. Finally, the dimen lookup should still return the same resource id for a known name.